The school details screen a coach opens from a school's application shows the values that were sent, but nothing checks that each value sits under the caption it belongs to. The area type and the grant status are the clearest case: the test form picks each spinner's first real entry, so a swapped or missing label, or a raw code shown in place of the name, would pass unnoticed. The check should cover every section of the screen, collapsed ones included, so that captions and values stay paired as the layout changes.

Today the test fills the school form by walking a set of spinners and choosing index 1 on each, once the list has loaded past its placeholder. It then opens the details screen and checks with `shows` that strings like "9876543210", "Municipality", "1998", "Ahmedabad" and "Daskroi" appear somewhere on it. It clicks each card and confirms that only its panel is VISIBLE and the others are GONE, then checks a few rows inside `firstList` and `secondList`. What it never checks is that a value is shown next to the caption that names it. A screen that swaps the principal's and the school's mobile numbers, or leaves a caption blank, would pass.

The area type and the grant spinners make this worse. At index 1 they hold their first real entries, and those names may well collide with other text on the screen or hide a mapping bug where the code shown is always the default. I want the municipality spinner and the granted/non-granted spinner to take index 2 instead, which the comment I am adding calls their second entries, Rural and Non granted. Then the screen has to resolve a non-default choice into its name. I expect index 2 to be in range on both lists, but I should check that the lists the test server returns hold at least three items. The `waitUntil` only waits for more than one, so I may need to wait for more than two on those ids.

For pairing captions with values I will use the `assertShown` helper in SchoolApplicationsJobsTest. It takes the screen, the activity and matching arrays of caption string ids and expected values. Reusing it keeps one idea of "shown under its caption" for both the school and the coach views. The other choice would be a new lookup here by view id, but that ties the test to the layout's ids rather than to what a reader sees. I need to confirm that the helper is reachable from this class, that it is static and not private, and that it finds a caption and then the value beside it rather than anywhere on the screen.

The top-level details get one call: area type, district, taluka, the two mobiles, the trust's name, president and secretary with their numbers, the trust's activities, the grant status, the distance, the approval year and the playground ownership. The trust values come from the `trust` array already used earlier in the test. "Municipality" is the playground's expected value, so the string already checked by `shows` now has a caption tied to it.

For the six collapsible cards I keep the visibility loop and add a caption check after each click, because a value inside a GONE panel should not count. Sections with no captioned scalar values, the first and third, get empty arrays. The helper must accept those and do nothing. The religion section checks total boys, girls and strength (15, 15, 30). Education checks the medium, staff checks the teacher counts, qualification and coaches, and facilities checks the hostel room and bed figures, 20 to 23.

These expected values must match what the form submits, so I need to check the hostel and staff inputs elsewhere in the test. The `school2_cap_*` strings must exist as resources. The layouts probably need those captions placed beside their values too, which is the other half of this work.